Reporting an answer bumps its "report" counter through an unclear helper, J5.p_2.b, rather than Firestore's own atomic increment. The answer-report path, and the other counters and token lists across the app, should use Firestore's standard field operations so the behaviour is clear and dependable.

Today the report action in MultiModeCallback looks up questions/{questionKey}/answers/{answerKey} and calls update with "report" set to J5.p_2.b(1L). From this call site I can't tell what that helper builds. If it doesn't produce a real server-side increment, a report might overwrite the counter instead of adding to it. The same helper appears in the like path in AppItemBindingImpl and in the vote paths in QuestionActivity. AuthActivity and UserTaskListener build token and device lists with store.UnionValue and store.FieldOps, which are just as unclear.

I'm swapping the call for FieldValue.increment(1L) and adding the import, which is Firestore's documented atomic increment. I'm doing the same at the other sites, and using FieldValue.arrayUnion for the token and user lists. Keeping the odd helpers and wrapping them would leave the meaning obscured. The success toast and Unit return stay as they are. A test should show that two reports on one answer raise "report" by two, and that the write still targets the same answer document.